The coin-price arrays in ApplicationLoader have names such as delaysA, delaysB and sizes that say nothing about what they hold. Readers of the follower, like and view order screens cannot tell which array gates which package. The arrays should carry names that match their purpose.

In the follower order screen, validateAndSubmit compares ApplicationLoader.getSecretCode() against delaysA[selectedIndex] to decide whether to show the not-enough-coins dialog. The class Javadoc and the precondition comment also name delaysA. The array actually holds follower package costs: FollowerCostOkRunnable fills it from the server, and UpdateCostTextRunnable reads indices 0 to 5 for the price labels. The view screen uses delaysB and the like screen uses sizes in the same way. The names suggest timings or counts, which invites misuse.

I'm renaming the fields in ApplicationLoader to followerCosts, viewCosts and likeCosts. Their initial values stay as they are. I'm not wrapping them in accessors, because that would widen the change. Every reference has to move together, or the build breaks: the order screens, the cost listeners and runnables, the label updater, and comments that mention the old names. The -1 precondition and the balance-before-network order stay unchanged. A test should pin down that a balance below followerCosts[selectedIndex] still shows the dialog, and that a balance at or above it proceeds to the network check.